ChatGraphTest builds the chat graph right after storing the client config. It does not wait for the app to apply that config, so the chat can come up without the tenant's settings, its TLS among them. The test should start only once the signed-in app has applied the stored config.

Right now the test updates the session's credentials and fetches the client config. It stores the config with a blocking call, then goes straight on to set up the device's network. Storing the config is not the same as applying it. The application applies the stored config, including the chat's TLS setting, on the main thread. Under Robolectric the main looper does not run by itself, so that work may still be queued when the chat graph is built. SignedInChatApp already handles this with an idleUntil on userPreferences().userId equalling the account's userId. I use the same signal here and idle the shadowed main looper in small steps of 20 milliseconds until the userId matches. Simply idling once would not be enough if applying the config posts follow-up work.

The loop has no timeout, so a config that never applies would hang the test instead of failing it. A bound is probably worth considering. It needs android.os.Looper imported. The test should pin down that the chat uses the tenant's TLS setting from the stored config.